In the highlight video download screen, the private method called `getUserId` does not fetch a user id. It decides where the video comes from: upload type 2 downloads straight from the URL in the intent, and the other types first look the URL up by dynamicId. The name misleads anyone reading `onCreate`, and the same misleading name is being cleaned up in other screens. Give the method a name that says what it does. The screen must also keep building against the renamed window-styling helper and session-manager entry points. Behaviour must not change.

Today `onCreate` hides the top bar, sets the layout, and styles the window through `NftWindowUtils.setupWindow(window)`. It then reads the intent extras, where -1 marks a missing value, registers with EventBus2 behind an `isRegistered` guard, binds views, and calls `getUserId()`. That method returns nothing and fetches no user. It branches on `uploadType == 2`: that type downloads directly from the URL in the intent parameters, and the other types first fetch the URL by dynamicId. Later, the session setup calls `createSession(10)` on either `MultiSessionManager` or `SessionManager`. The multi manager is used only when `MultiVideoPublishHelper.isMultiVideoPublishEnabled()` is on and `uploadType` is 2.

The cause is naming. Screens in this codebase use `getUserId` as a catch-all name for unrelated helpers: one joins pic points, another builds request headers. Here it hides the real step, which is choosing and loading the video source. I'll rename it `loadVideoSource`, which matches its comment. The window helper is probably being moved to `WindowStyle.setup`, and the session managers' factory method is probably becoming `obtainSession`. This file has to follow both, or it stops compiling. I'm not wrapping the old names in local shims. That would keep two vocabularies alive, and the other screens are switching over directly.

Edge cases stay exactly as they are. The branch on `uploadType == 2` is unchanged, and so is the choice between the multi and single session manager. The null-session path also stays: if the factory returns null, no fields are set and null still reaches the importer. I'll update that comment so it names `obtainSession`. I still need to check that `obtainSession(10)` has the same contract as `createSession(10)`. That means a fresh session, and null on failure rather than an exception or a reused instance. If it reuses sessions, setting `materialSource = 2` on a shared object could behave differently.

This is a rename only, so the main check is that the project compiles and nothing still calls the old names. A useful test would start the activity with uploadType 2 and a URL extra, and assert that the download starts without the dynamicId lookup. A second test, with another upload type, would assert that the lookup happens first. Together they pin down that `loadVideoSource` keeps the old branching.